The word-list code is hard to read. TaggedWord construction in RawWordFragment carries redundant "as Any?" casts, and nearby code uses meaningless names such as pageState, i/i1 and it. Readers should be able to tell what each value is without tracing it. Behaviour must stay the same.

In RawWordFragment, both onRawWord and the page-loading path build a TaggedWord from a word and its RawWordVo, and in each case they cast the vo to Any? first. That cast adds nothing if TaggedWord's tag parameter accepts a nullable Any, which probably holds since WordListFragment already passes its learning record without a cast. I'll drop both casts rather than add a typed constructor, because the tag is deliberately untyped and gets cast back later, as the comment about LifeValueScorer says. I should still check TaggedWord's signature to confirm that the plain argument resolves to the same constructor.

Alongside this I'm renaming unclear identifiers that are used together. LayoutRefresher's pageState field becomes taggedWord, since it holds one tagged word and not page state. onScrollRange's i/i1 become loadedCount/totalCount, following the comment that the title shows the second value. The loop variable it becomes learningWord. I'm also removing a redundant local alias of owner. None of this should change behaviour, so existing tests only need to pass. A useful check is that a tag set on a TaggedWord still reads back as the same RawWordVo.